When several map detail screens are open at once (for example a map detail, then a point's detail, then that point's map detail), they share one map view and one location client. Going back leaves the earlier screen forwarding lifecycle events to the wrong map, and a location-permission answer that arrives after the user leaves a screen still tries to set up its map. Each screen should manage only its own map, and a screen that is already gone should ignore late answers.

Right now `googleApiClient` and `mapView` live in the companion object of FragmentMapDetail, so every instance shares them. Whichever fragment assigned them last wins. When a second map detail is pushed over the first and then popped, the first fragment's onPause, onSaveInstanceState and onDestroyView forward to a MapView that belongs to a destroyed fragment, and its own map never gets those calls. I am moving both into instance fields. The documented "shared by all instances" behaviour is the bug itself, so I am not trying to work around it, for example by reassigning the static in onResume. With per-instance fields I also disconnect the client in onDestroyView so it does not outlive the view. A safe call fits there because the client is nullable.

The other failure is timing. `initMap` runs from the permission answer, and that answer can arrive after the user has backed out. So I return early when `view` is null, both at the start of `initMap` and inside `onMapReady`. The async callback can fire after the view has gone, and `requireContext` and the map setup would then act on a dead fragment. The test should stack two map details with a detail screen between them, deny the prompts, and go back twice. It then checks that the top MapView is the first fragment's own, and that pausing the activity moves that MapView to onPause. It should also go back from a map detail before answering the prompt, and check that nothing is set up for it.